The letter page of the secure keyboard dialog has case keys, but tapping them does nothing. The user therefore cannot switch between uppercase and lowercase letters while typing. Both case keys should respond to taps so the user can change the letter case from that page.

Right now setupLetterLayout finds the done and clear buttons inside letterLayout, registers the dialog as their click listener, and then labels the 26 letter buttons. It never looks up the two case keys, so they are never wired and taps on them go nowhere. The method's argument comes straight from the uppercase field, and true yields lowercase labels. That inverted naming is easy to misread, so I'll leave the labelling logic alone.

The fix is to look up kb_upper_case and kb_lower_case as ImageButtons in the same block, store them in upperCaseButton and lowerCaseButton, and register this as their listener. The other keys on this page already work that way, so onClick can dispatch on them. Those fields and the onClick branches that flip the case and relabel the letters probably need adding or checking elsewhere. The layout XML also needs a look, to confirm that both IDs exist and are ImageButtons, because otherwise the cast fails. A test should tap each case key and check that the letter labels switch, and that the uppercase field flips as expected.